The level loader in LevelManager has leftover clutter that compiler and lint warnings flag: a string that is set to empty and then straight away overwritten, and an int cast that does nothing on a char subtraction. It should be cleaned up with no change in behaviour, as part of a project-wide warning cleanup.

The loader reads the stream byte by byte into buf and closes it. It then declares str as an empty string, overwrites it at once with new String(buf.toByteArray()), and passes it to parse along with levelWidth and levelHeight. The empty assignment is dead, so I can build the string inline in the call to parse. The IOException path still returns null. In the digit branch, conv.append((int)(buffer.charAt(i) - '0')) casts a value that is already an int, because subtracting one char from another promotes to int. Dropping the cast picks the same int overload of append, so conv gets the same digit text.

This fits the other warning fixes going in with it: unused locals, dropped return values, a redundant cast in LoadingCanvas. None of them should change behaviour. A test should load a known level and check that the levelData grid parses exactly as before, including multi-digit cells and '-' cells that map to 0.